MediaServer exposes members with single-letter names. `a` is the port field, `a(...)` restarts the server, and `a()` makes sure it is running. Callers, especially WAApplication, can't tell these apart. Give them descriptive names so the startup and rescan code reads correctly and is easier to maintain.

In WAApplication, startup calls MediaServer.a(null) and then MediaServer.a(), each in its own try/catch, so the second call runs even when the first throws. The scan-finished callback calls MediaServer.a(null) again. Elsewhere, the port is read as the field MediaServer.a to build "http://ip:port" URLs and to strip the "http://##:port" art prefix. The same letter means three unrelated things, and that is the whole problem. Behaviour is fine; the naming hides intent.

I'll rename the one-argument method to restart, the no-argument method to ensureStarted, and the field to serverPort. I'm keeping the signatures unchanged instead of merging them into a single start method, so call order and exception handling stay exactly as they are. Every caller has to move together: the URL builders, the adapters, and the fragments that use the port in replaceAll patterns. Any remaining reference to the old names still needs a look. A test can pin down that the rewritten art URLs and host replacement produce the same strings as before.